The new-channel dialog's done button, along with similar colour bindings in other Twilio layouts, passes a possibly boxed colour value straight into the colour-to-drawable converter. When no colour has been set, this can fail. Unset colours should be handled gracefully, so themed buttons and backgrounds never break binding.

In the binding's executeBindings, when dirty bits 0x88 are set, the code passes buttonBackColor directly to Converters.convertColorToDrawable, and the result goes to ViewBindingAdapter.setBackground on doneBtn. The converter works on a primitive int colour. If buttonBackColor is probably a boxed Integer that can be null before the theme supplies it, the implicit unboxing would throw a NullPointerException and break the whole binding pass. The fix is to wrap the value in ViewDataBinding.safeUnbox, which yields 0 for null. Dropping the setBackground call when the value is null would be the alternative, but it would leave a stale background behind and would not match how data binding normally treats nullable primitives.

The same pattern turns up in the other layouts: borderColor, backColor, backgroundColor, viewColor, and contentIconColor passed to convertColorToColorStateList. All of them need the same treatment. A test should bind this layout with buttonBackColor null, check that no exception is thrown, and check that doneBtn gets a colour-0 drawable.